The originality-type codes (1 for other documents, 2 for pictures, 3 for audio, 4 for video, 6 for text) appear as bare numbers in switch statements across the list adapters, the display widget and the order-details screen. Nothing in a case label says which type it means except a comment, and the same numbers are repeated in many places. A typo or a later change to one code would quietly break rendering in some screens but not others. Each place should refer to the types by name, from one shared definition, while layouts, icons and click behaviour stay exactly as they are now.

Right now this adapter decides everything by raw integers. `getItemViewType` parses `item.getType()` with `Util.String2Int` and maps 2, 4, 3 and 6 to themselves, sending anything else to 1. `getItemResource` picks the video layout for 4 and the common layout for everything else. `getItemView` switches on the view type to handle audio (3), picture (2), video (4), text (6) and other files (1). The only thing tying each number to its meaning is a Chinese comment beside some of the case labels. The same mapping is copied into `NoCertListAdapter`, the `SimpleBaseAdapter`-based `OriginalityListAdapter`, `OriginalityDisplayView` and `ToTestifyOrderDetailsAct`.

The problem is not a wrong result. It is that the type scheme has no single home. Each screen carries its own copy of it. The number 5 is not one of the known cases, so it falls through to the default like any other unknown value. That kind of detail is easy to misread when it is just numbers. I want every switch to say `Constants.TYPE_PIC`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_TXT` and `TYPE_DOCUMENT` so that a reader sees the meaning directly and a future edit happens in one place.

I could use an enum or annotated int definitions. But the types reach these classes as strings from the model and are used as Android view-type ints, and `setOriginalType` takes an int. Plain `static final int` fields on the shared `Constants` class fit without changing any signatures. Because they are compile-time constants, Java accepts them as case labels. An enum would force conversions at every boundary and add risk to what should be a pure rename.

The values must match the existing numbers exactly, because they are compared against data from the server and the local cache. The default branches stay as they are, so unknown or unparsable types still come out as the document type. The video layout is still chosen only for the video type. The text type still gets `icon_document_text`. I also need the `Constants` import in each touched file. The other files with the same switches get the same treatment, and any remaining uses of these literals elsewhere in the project probably need a look too.

A test should pin down that `getItemViewType` returns the same value as before for type strings "1", "2", "3", "4" and "6", and returns the document type for "5" and for a non-numeric string. It should also check that `getItemResource` returns the video layout only for the video type. Finally, it should assert each constant's numeric value, so that nobody can renumber them without noticing.